When scrolling the song list, row thumbnails sometimes show the wrong cover. A recycled row keeps the previous song's image, or gets overwritten when an old download finishes late. Each row should show only its own song's image, or nothing while that image loads.

In getView of Adapter_mySongList, the adapter looks up a cached bitmap with getBitmapByUrl(mUrl). If there is none, it calls loadBitmap with a callback that sets the bitmap on the final mImageView whenever the result is non-null. Because BaseAdapter reuses convertView, the same ImageView may have been rebound to a different song by the time the callback fires. The late result then overwrites the current row's image. Also, when the bitmap is null, nothing clears the view, so the old song's thumbnail stays visible while the new one loads.

I'll tag the ImageView with mUrl on every bind. In the callback, the bitmap is applied only if mUrl still equals getTag(). On a cache miss I'll set a null drawable so stale content disappears. Tagging the view is simpler than cancelling requests, which the loader probably doesn't support. It may be worth checking that nothing else in the adapter uses the view's tag. A test should scroll quickly so views get recycled, and confirm that each row ends up with the image for its own URL.